Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 11. A reader has to recall which release each number means. The checks should name the Android release they target, so intent is clear, with no change to when each branch runs.

In CustomTabLayoutNew, both loadBitmap and createBitmapSized choose their path by testing whether SDK_INT is greater than the literal 21. Above that they draw through context.getDrawable onto a fresh bitmap. Otherwise they take the other branch. The number 21 carries no meaning by itself. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the strict greater-than still means API 22 and up. I'll keep the comparison operator as it is, even though ">= LOLLIPOP" might look more natural. Changing it would change behaviour on API 21 devices, and this work is meant to be readability only.

The same replacement goes everywhere else a raw level appears. That covers CustomTabLayout, MeetSpecificationTabLayout, the HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, KITKAT and N checks, and probably further files. Each constant must match its literal exactly. A test or review only needs to confirm that every branch still resolves the same way at the boundary levels.